The weather screen's air-quality panel shows the same city's air quality no matter which city is selected. With 广州 as the current location it still asks for 深圳's air quality and shows 深圳's rating and number, and after the user picks a different city the air quality is not fetched for the new city at all. Air quality should always match the city shown in the header and should refresh along with the forecast and current weather when the city changes.

The weather screen currently asks for the forecast and current conditions with the current location (广州 in the test setup), but its air-quality request always goes to /air/now/ with location=深圳. The existing test encodes that: it expects one request to the 深圳 air endpoint and checks the 优 / 42 values that the weather stub file gives for 深圳. The city name is probably fixed where the air request is built rather than taken from the stored location. As a result, picking 上海 triggers only the forecast and current-weather requests, so the test waits for exactly 2 requests carrying location=上海. I want the air request to use the same location value that the other two requests use. That is the one the city picker saves through SPUtil's getCurrentLocation, so the three requests cannot drift apart. Adding another separate hardcoded or default value would risk the same mismatch again.

In the test, the first scenario should assert one request to /air/now/?location=广州&date= and check 广州's values from the stub file, 良 and 58, in airQuality and airQualityNum. After a city is picked, the wait condition becomes 3 requests with location=上海, so air quality is shown to reload for the new city. The exact call site that builds the air URL, and any other code that refreshes weather on a city change, still needs a look, so that every path passes the current city through.